The full-screen photo viewer has unclear variable names. The intent extra that picks which photo opens first is held in a variable called just "po". The page-change listener callbacks use names like "arg1", "arg2", and a "pos" parameter that is really a scroll state. The names should say what the values mean, in both full-photo viewers, so readers stop misreading them. Behaviour must not change.

Right now onCreate reads the "Position" string extra into po and hands it to init, which later calls Integer.parseInt(po) to set the pager's current item. The name hides that this is the starting page index. The comment above says a missing or non-numeric extra throws an uncaught NumberFormatException. The ViewPager listener has its own problems. onPageScrolled takes arg1 and arg2, which are really the offset fraction and the offset in pixels. onPageScrollStateChanged names its int pos, but ViewPager passes a scroll state there, not a page index. That is the misleading part, because anyone editing it later could treat it as a position. I'll rename po to startPosition in both onCreate and init's signature. I'll also use positionOffset, positionOffsetPixels and state, matching the ViewPager listener's own parameter meanings.

This is a rename only. I'm deliberately leaving the parseInt handling and the clamping behaviour the comments describe as they are, because changing them would mix a behaviour change into a naming cleanup. The leave-details viewer has the same listener with the same bad names, so it gets the same renames to keep the two consistent. Because nothing functional moves, no new test is needed. It's enough to confirm that both activities still compile and still open on the requested page.